The slanted button view crashes when it is drawn with no text set, because drawing null text fails. Without text it should simply render its shape. Separately, when the text changes, the view keeps its old size instead of resizing to fit the new text.

In onDraw, FutureClickView fills the slanted path and then always calls canvas.drawText with text. If text is null, that call fails, so a view that has only been inflated or cleared cannot be drawn. I'll guard only the text call. The path fill stays unconditional, so an empty view still shows its shape. Substituting an empty string would also avoid the failure, but it would hide the null state from the rest of the class. Guarding at draw time is the narrowest change. The text-measuring code probably needs a look too, since textWidth may be computed from text elsewhere.

The method that recomputes halfHeight and viewWidth from the new text only calls invalidate(). That repaints the view but never re-measures it, so the new viewWidth doesn't reach the parent. I'll call requestLayout() before invalidate() so onMeasure runs with the new sizes. Tests should check two things: drawing with null text doesn't throw, and changing to longer text changes the measured width.